The delivery event handler cannot be handed to code that expects a standard Java Function or Consumer, even though it already does that work through its own callbacks. Two of its branches also call members with unclear or unusable names: the card-adding transition and the timer update in the scheduling path. The handler should work as a plain Java Function and Consumer. Those branches should use the presenter's readable, callable API, while the tracking, ordering and return behaviour stay as they are, so the project builds cleanly.

The handler serves many callbacks, and kind picks the branch in test, apply_2 and accept. It implements only the three z50 interfaces, so anything typed as java.util.function.Function or Consumer cannot take it. I will add both Java interfaces to the class header. Consumer's accept probably already matches the existing accept, but that still needs a check. Function needs an apply(Object). I will make it a thin forward to apply_2 rather than copying the switch, so each kind still casts its argument the same way and a wrong type still throws ClassCastException. A test should check that apply and apply_2 return the same result for each kind.

In the card-adding branch, the deep-link event is tracked first and then openCardAdding(presenter, list).i() is returned. The name i() says nothing about what it does. It evidently turns the stream into a completion-only result. I will call observeItems(presenter, list).ignoreElement() instead, which says that directly. The track call stays first, so the event is still counted if the transition fails. I should confirm that observeItems opens the card-adding flow the same way openCardAdding does.

In the scheduling branch, stateMachine.timer.update(time) becomes scheduleController.scheduledTime.setValue(time). The order stays the same: time update, then scheduling through TaskScheduler with the SubjectTrigger on reloadSubject, then assigning pendingTask, then start(). pendingTask must be set before start() so test() sees the new task's running state. A test should check that the scheduled time holds the new value before the task starts, and that the deep-link path tracks before it returns.